The reports panel has several rough edges. After a download finishes, the day list is rebuilt, but the report text is not refreshed, the chosen day can be lost, and the print and export buttons keep whatever enabled state they had before, even if there is now nothing to print or export. Saving a report always appends the chosen extension, so a name that already ends in ".csv" becomes "report.csv.csv". The panel should keep the user's selected day when it is still available and otherwise show the first one. It should show the matching text, and it should enable print and export only when there are reports. The saved file name should not get the extension twice.

Today refreshReportTypeCombo either creates filterComboBox or swaps in a fresh DelegatedComboBoxModel built from getReportDates(), then only revalidates. A new model probably resets the selection, so the day the user was looking at is lost. Nothing calls displayReports afterwards, so the text area can show stale content. exportButton and printButton are never touched here. I'll capture the selected item before replacing the model and try to reselect it afterwards. If that leaves nothing selected and there are items, I'll fall back to index 0. Then I'll call displayReports and set both buttons enabled exactly when getItemCount() is above zero. Both buttons must already exist whenever this runs; I should confirm the construction order in the constructor, because this method also creates the combo lazily.

In the save path the file name is built as fileName plus "." plus the extension. It is built twice: once for the exists/overwrite check and again for the FileOutputStream. I'll build one File that appends the extension only if a lower-cased fileName does not already end with it, and write through that same object. That way the overwrite prompt and the actual write always refer to the same path. The case-insensitive check means "Report.CSV" is left alone. The report bytes still use the platform default charset, which I'm not changing here.

Tests should pin down these cases. A refresh keeps a still-present day selected and falls back to the first day when that day is gone. An empty list disables both buttons. Saving "x.csv" with the csv filter writes "x.csv", and saving "x" writes "x.csv".